The user badge parsing in GetUserBadgesTask does not reliably release its Realm instance. If anything throws while an entry is being parsed or written, for example inside BadgeRealm.create or AssetRealm.create, the transaction stays open and the instance is never closed. That leaks a Realm instance and can leave a transaction hanging on the thread. Cleanup is also scattered: close calls sit in several early exits plus a final guarded close. Whatever path process takes, normal return, early null return, or exception, the transaction should be cancelled if it is still open and the Realm should be closed exactly once.

Right now process opens the default Realm and takes the last entry of the "user_badge" array. For that entry it begins a transaction and reads "id" and "created_at". If either is missing it cancels, closes the Realm and returns null. Otherwise it builds the badge and asset through BadgeRealm.create and AssetRealm.create, commits, and closes. Outside the let blocks it closes again if the Realm is not already closed. Every exit handles cleanup by hand, so none happens when an exception escapes. A throw from either create call, or from toUiModel, leaves the transaction open and the instance unclosed. That is the real problem. The repeated close calls are just a sign of it.

I'll wrap the whole body in try/finally. The finally block cancels the transaction if realm.isInTransaction is still true, then closes the Realm unconditionally. That covers every exit at once, so the scattered close calls go away. The early returns for a missing id or created_at still call cancelTransaction themselves, which keeps their intent clear, and finally then sees no open transaction. I could catch exceptions and return null instead, but that changes the method's contract and hides failures from the caller. try/finally only adds cleanup and lets exceptions propagate as before. Kotlin's use does not apply directly to Realm here without checking what it implements, and it would not cancel an open transaction anyway, so an explicit finally is clearer.

Some paths need care. On a normal commit isInTransaction is false, so finally only closes. If commitTransaction itself throws, finally cancels and closes. The current guard "if (!realm.isClosed)" is no longer needed because the try block never closes the Realm itself, so the single close in finally is safe. Behaviour for a missing array, a missing badge object, or a null BadgeRealm result stays the same: the transaction is still committed where it was before, and result is returned unchanged.

Tests should check three things. When the create calls succeed, the Realm ends up closed with the expected UserBadge. When id or created_at is missing, null is returned with no transaction left open and the Realm closed. When a create call throws, the exception propagates while the transaction is cancelled and the Realm closed. Other tasks that open Realm the same way probably deserve a look for the same pattern.